In the live room, new chat messages often fail to show up until the list is redrawn for some other reason. This affects messages from other viewers, system notices and the user's own sent message, even though the list scrolls toward the bottom. Separately, when the room's goods-library response comes back with no item list, the screen can crash while writing a debug log about the item count. New chat messages should appear at the bottom as soon as they arrive, and a room with no goods should load without crashing.

Every place that appends to chatBeans does the same thing afterwards: it calls chatAdapter.notifyItemChanged(chatAdapter.getItemCount()) and then scrolls the LinearLayoutManager to getItemCount() - 1 with an offset of -1000. The element has already been added by then, so getItemCount() is one past the last valid index. The adapter is being told that a position outside its range changed, while the real new row at the end is never announced. RecyclerView's cached idea of the item count therefore goes stale. That explains why messages seem to be missing until something forces a full rebind, and it may also lead to inconsistency errors later when the layout catches up.

The fix is to report an insertion at the index that was just filled, which is getItemCount() - 1, using notifyItemInserted. I could call notifyDataSetChanged instead. It would work, but it throws away every view holder and animation on each chat line, and in a busy live room that is a lot of needless rebinding. A targeted insertion matches what actually happened: one element was appended to the end. The same pattern appears in four places, one inside a runOnUiThread Runnable and three inside runOnUiThread lambdas, and all four need the same correction. If I miss one, that path stays broken. The scroll call after each notification already aims at the last index and can stay as it is.

The second problem is in the GetGoodLibraries response handler. roomGoodsBeans comes from roomGoodsBeansAll.data, and the code below already guards with a null-and-size check before it reads the first element. The log line just above that check calls size() without any guard, so a response with no data list throws before the guard ever runs. I'll make the log show 0 when the list is null. The existing branch then handles the empty case as before.

For testing, an adapter-level check should add one message to a list that already has items and confirm the adapter receives an insertion at the last index, not a change at an index past the end. It should also confirm the new row is bound and visible without any other refresh. A separate case should feed the goods handler a response whose data is null and assert that nothing throws and no item gets selected.